The journey feature's data layer still uses the unclear name "ZalvaNor" for its methods, parameters and local variables. Examples are getZalvaNorActivities, updateZalvaNorActivityStatus, deleteZalvaNor, saveZalvaNor and zalvaNorService. These sit alongside types that already say Journey, such as JourneyApi, JourneyStatusDTO and DefaultJourneyRepository. The mismatch makes the code harder to read, search and talk about. Everything in the remote source, local source, repository and wiring should use "Journey" naming consistently, and behaviour should not change at all.

Today the remote source exposes getZalvaNorActivities(featureCode) and updateZalvaNorActivityStatus(zalvaNorStatusDTO). Both return Response.Empty when the cluster group or event code is missing. Otherwise they create a JourneyApi from the retrofit client, held in a local called zalvaNorApi, and call getActivities or updateStatus. The types around these calls are already named Journey, so only the method names, parameter names and locals carry the odd "ZalvaNor" label, and it is unclear what that label means. I want everything renamed to Journey so the names match the types they wrap.

This is a pure rename and has to move in lockstep across files. The JourneyRemoteSource interface must change together with DefaultJourneyRemoteSource, or the override no longer compiles. The local-source and DiscoverRepository methods getZalvaNorActivities, saveZalvaNor and deleteZalvaNor also get renamed. Their callers in DefaultJourneyRepository need updating too: syncStatus, the refresh path, and the private updateZalvaNorActivities helper. ScreenComponent's zalvaNorConfig, zalvaNorLocalSource and zalvaNorService follow the same pattern. zalvaNorService is open, so subclasses or test fakes that override it probably need checking as well.

I am keeping the logic exactly as it is. That covers the Empty guards, the odd spacing in "eventCode ,", the default status on a successful reply without data, and the deleteJourney semantics of writing an expiry. Nothing in this change should alter results. Tests should show that the existing remote-source cases still pass under the new names. A missing cluster group or event code should still return Empty with no server call, and a successful status update should still trigger deleteJourney and saveDataVersion. Any mocks or fakes that reference the old names need to be updated alongside.